The color interpolation routine in ColorEvaluator, interpolateColor, is cluttered. Every channel extraction, for alpha, red, green and blue of both the start and end colors, wraps the masked integer in an explicit float cast before dividing by 255.0F. Those casts add nothing, and they make the lines harder to scan when checking the gamma math. Please tidy these expressions so the routine reads cleanly. Every interpolated color must stay exactly the same for all inputs and fractions.

Today interpolateColor pulls each channel out of the boxed start and end colors with a shift and a 0xFF mask. It casts that int to float, divides by 255.0F, and for the three color channels raises the result to the 2.2 power through Math.pow before narrowing back to float. Alpha is scaled linearly through MapHelpers.scaleOffset. The red, green and blue channels are blended with the same helper in gamma-decoded space.

The float casts in front of the masked values are redundant. Dividing an int by the float literal 255.0F already promotes the int to float under binary numeric promotion. A masked channel is at most 255, so it converts to float exactly either way, and the quotient is bit-for-bit the same. I'll drop only those inner casts. The outer (float) around each Math.pow call has to stay, because pow returns a double and assigning that to a float local would not compile. I'm not restructuring anything else, such as pulling out a helper for channel extraction. That would widen a change whose only goal is readability, and the repeated pattern is short enough to leave inline.

Behavior should not move at all. A null startColor or endColor still throws NullPointerException on unboxing, as the comment says. Alpha still stays linear while the color channels stay gamma-decoded. A test should pin down exact integer outputs for a few pairs: opaque black to opaque white, fully transparent to opaque, and colors with high alpha bits where the arithmetic right shift sign-extends before masking. It should check fractions of 0, 0.5 and 1, and the results must match what the current code returns.